The UDP decoder calls Netty through unclear single-letter methods such as `msg.a()`, `in.h()`, `in.D(4)` and `in.w()`. These do not match Netty's public API, so it fails to build against the real library. It should use Netty's named API and keep its decoding behaviour unchanged.

Today `ChannelMessageDecoder.decode` takes the payload of each `DatagramPacket`. When the buffer holds more than 8 readable bytes, it skips a 4-byte check code, reads an int length, reads that many bytes and emits a `Frame` with the length cast to short. Every Netty call is made through an unclear short name. The TCP decoder, `PayloadDecoder`, and the socket clients that build the pipelines use the same kind of names. All of them need to move to the public Netty names together, or nothing compiles.

The names map one to one: `content()`, `readableBytes()`, `skipBytes(4)`, `readInt()` and `readBytes(byte[])`. I am keeping the logic exactly as it is rather than reworking it. That includes the strict `> 8` check and the fact that the length is not checked against the remaining bytes, so a short or corrupt datagram will still throw from `readBytes`. A test should feed a packet made of 4 check bytes, an int length and a payload, and assert that the `Frame` holds the same bytes. It should also check that a buffer of 8 or fewer bytes produces nothing.